On the purchase page, if the user picks a payment method lower in the list, then visits the region page, switches region and comes back, the page checks out again and may return fewer payment methods. The old selection can then point past the end of the new list. Instead, the selection should be cleared, no fee should show, and the pay button should stay disabled until the user picks a row again.

When channels are already loaded, PurchasePage re-runs viewModel.checkout(productCode) without a quantity and hands the result to preparePaymentMethods. Nothing checks viewModel.selectedIndex against the new list, so a selection at row 3 stays in place when the new region has only three channels. The summary can then bind a selection that no longer exists. I'll run the re-checkout on the main thread and, in the same step, set selectedIndex to null whenever it is at or past the new size. That way the summary never sees the new channels paired with a stale index. Keeping the selection when it still fits is deliberate. Clamping to the last row would silently pick a channel the user never chose, so clearing it is better. The first checkout path, with an empty channel list, stays as it is.

The test sets the region to CN, creates an order so the last-used channel is "stripe", then selects alipay_cn. It switches the region to US and goes to the region page and back. It should pin three rows in the order stripe_card, stripe, paypal, the region, price and tax texts, and a disabled pay button.